Web-page surveys opened from the live-watch screen can come up with the wrong title and address. The presenter apparently hands over the title first and the address second, while the view's `showSurvey` takes them the other way round. The page should open the survey's actual address under its actual title.

Today `WatchLiveActivity.showSurvey(String url, String title)` starts `AppWebViewActivity` with the "url" and "title" extras taken from those two parameters. Both are Strings, so nothing catches it if a caller passes (title, url). The presenter probably does exactly that, which would put the title into "url" and the address into "title". The same `(url, title)` order is declared in `WatchContract` and in `ChatContract`. I want one order everywhere, and title-then-address matches how the presenter is described as handing them over. So I reorder the parameters in both contract interfaces and in the activity, and I add a short doc comment there stating the order. I also keep the `LinearLayout` import in alphabetical order while I'm in the file.

Both arguments are Strings, so the compiler accepts existing calls in the old order unchanged. I have to visit every caller of either contract's `showSurvey(String, String)`, and every other implementer, most likely a chat view. Each one needs checking against the new meaning, not just left to compile. The `showSurvey(Survey)` and `showSurvey(String surveyId)` overloads are unaffected. A test should call the presenter's survey path and check that the started intent carries the address under "url" and the title under "title".